The events list screen no longer builds against the current RecyclerView, FragmentManager, event-listener and feed-model APIs. Several calls go to methods whose names are unclear and don't match what those classes expose today. The screen should compile again with no change in behaviour. Searching the date list, picking a calendar day, hiding the bars on scroll, closing the members filter and reloading after events change must all still work. The stream JSON built from a feed item must keep exactly the same keys and the same omission rules, because other screens parse it.

Right now EventsListFragment calls a mix of APIs that don't line up with what it depends on. On the RecyclerViews it calls `i(...)` to attach the divider and `m(...)` to attach scroll listeners. On the LinearLayoutManager it calls `P2(RecyclerView.VERTICAL)`. The filter fragment is removed with `fm.r().r(...).i()`. Both adapters are refreshed with `notifyChanged()`. The fragment also imports `callbacks.EventsListener` and overrides `onDataLoaded()`. In the stream-building block it reads feed-item getters such as `getPartitionZuid`, `getReasonMsg`, `getEventTitle`, `getStartMonth` and `getInvitedUsers`, and it calls `StreamJsonParser().parse(...)`. None of this resolves against the current types, so the file fails to compile.

Most of the fix is mechanical, and the standard names are clear from the arguments. `addItemDecoration` takes the NinePatchItemDecoration. `addOnScrollListener` takes the scroll listeners. `setOrientation(RecyclerView.VERTICAL)` goes on both layout managers, and `beginTransaction().remove(...).commit()` removes the MembersFragment from `fl_filter`. Every `notifyChanged()` becomes `notifyDataSetChanged()`. That keeps the current full-refresh behaviour, and the existing code gives no item positions that would support finer-grained notifications. The listener now comes from `app.listeners.EventsListener`. Its callback is `onEventsChanged()`, so I rename the override and leave the body alone: it still posts `hideRefreshing` to the main looper. The parser entry point becomes `convertStream("stream", object, null, 1)` with the same arguments.

The feed-item getters need the most care. FeedItem2 now has `getReasonMessage`, `getImageList`, `getAttachmentList`, `getPartitionName` and `getReasonItems`. Its permission flags are read as `canComment()`, `canLike()`, `allowFooter()`, `canShare()` and `canAddTask()` rather than `getCan...`. For the event and participant fields, the accessors I can call on this item type have generic names. These include `getTitle4`, `getLevel2`, `getWidth`, `getFontSize`, `getColumnCount`, `getRowCount`, `isSelectable`, `isPinned`, `isDirty`, `getImages`, `getAttachments3`, `getTags2`, `getLinks2` and `getOptions2`. Their meaning is not obvious from the names. The event models have setters like `setStartMonth`, `setStartHour` and `setInvitedUsers`, but I haven't confirmed getters that read those values back. So each mapping needs checking against what the loader actually stores, not trusting the name. I keep the output keys exactly as they are, such as `startMonth`, `startHour`, `invitedUser`, `sharedUserList` and `status`, so consumers see no difference.

Several edge cases must keep their current handling. Zero counts as absent for every numeric event field, so hour 0 or minute 0 still produces no `startHour` or `startMin` key. `status` is kept when it is greater than -1. Empty `partition` and `reason` objects are not attached. Each invited user stays wrapped in its own object under `invitedUser`. The day-key lookup still subtracts one from the month, so the seventh day of the third month still looks up `7-2-Y`. The search still filters the partition list held by `dateAdapter` and not the events.

Beyond this file, every other implementer of the listener interface probably needs the same rename to `onEventsChanged`. Any other caller of `StreamJsonParser.parse` or the old feed getters will need the same treatment, and that still needs a look across the project.

A test should build a feed item with known values and assert the JSON assembled before parsing. It should check that every key is present with the expected value, and that zero or negative values are left out by the rules above. It should also cover picking a date and refreshing the event adapter, the empty view toggling when no events are found, and removing a MembersFragment from `fl_filter`, which must also clear `filterFragment`.